Calls that build text views through LiveEasyUtil.createTextViewWithSetup pass the text style as a bare number. In this screen the detail values (reference number, status, name, type, birthday, submit date and cancel reason) all get a literal 0. A reader cannot tell what that last argument means without opening the helper, and a wrong number is easy to miss in review. The calls should say which style they ask for, such as normal or bold, in a form the code itself makes clear. What appears on screen must not change: the detail values should look exactly as they do now.

Each detail field on this screen is built the same way. There is a label TextView, then a value TextView made by LiveEasyUtil.createTextViewWithSetup with the context, the value string, txtSize, the grey colour 0xFF636363 and a final int of 0. That covers txtRefNumDetail, txtStatusDetail, txtNameDetail, txtTypeDetail, txtBirthDetail, txtDateTimeDetail and, inside the cancel-reason branch, txtCancelReasonDetail. The final int is the style. Elsewhere in the app the same helper gets 1 for headings and buttons that are meant to be bold.

The problem is not how the screen behaves. The 0 is a magic number. The colour next to it is at least a recognisable ARGB literal, but 0 and 1 give no hint that they are text-style flags. A later edit could pass a wrong value, and nothing in the call site would make that look odd.

I want to use Android's own style constants, Typeface.NORMAL and Typeface.BOLD. Their values are 0 and 1, which are the numbers the callers already pass. So the helper's signature stays the same and I add no wrapper, enum or local constant. Rendering cannot change, since each argument compiles to the same int as before. A project-specific enum or a pair of overloads such as a "bold" variant would read just as well. But either one would mean changing the helper and every caller, and the platform already names these values. For this screen, every call becomes Typeface.NORMAL, because every one passed 0.

The main thing to get right is the import. The other screens I am updating in the same pass need an android.graphics.Typeface import added next to their other android.graphics imports. This file's imports still need a look: if Typeface is not already imported, it must be added, or the file will not compile. I also want to make sure nothing else in this file still passes a bare 0 or 1 to createTextViewWithSetup, including the label views such as txtRefNum, txtStatus and txtName. Any such call should get the same treatment so the file is consistent. The cancel-reason views only exist on one branch, so that branch needs the same edit even though it is not always reached.

Edge cases are mostly about not changing meaning by accident. Some callers might combine flags or pass a value other than 0 or 1. In that case I should map them to the matching constant, such as Typeface.BOLD_ITALIC for 3, and not round them to NORMAL or BOLD. For the birthday row, the helper call is the only thing I touch. Its height rule, zero when Util.isBlank(birthday), stays as it is. The view id from View.generateViewId() also stays the same.

Since the compiled values are the same, a test here is about confirming that nothing changed. The detail TextViews on this screen should still come out with a non-bold style, and headings elsewhere should still be bold. An instrumentation or layout check could read each detail view's typeface style and compare it to Typeface.NORMAL. That test pins down that the detail values stay regular weight, which is the one thing a mistaken constant would break. A compile of the whole module also guards against a missing Typeface import in any of the touched files.